Notifications loaded from local storage show the wrong link and body text because this mapper reads those two values from the wrong stored fields. The rebuilt notification objects should match the layout the storage copy step writes, and agree with the list view model's mapping.

Right now the mapper fills `url` from `messageData.getUuid()` and `text` from `getIpAddress()`. The copy step stores rows by position: `ipAddress` holds the URL, `macAddress` holds the body text, and `uuid` holds the primary key. So the mapper hands the key to `url` and the URL to `text`. The list view model has the same misalignment, and there `primaryKey` is also read from `macAddress` when it should come from `uuid`. I'll point `url` at `getIpAddress()` and `text` at `getMacAddress()`, then fix the view model the same way so both rebuild identical objects. I still need to check where this mapper sets `primaryKey`.

I could instead change how rows are written, but rows already stored would then be read wrongly, so fixing the readers is the lower-risk option. `setMessageListTitle` is called twice with the same value, which does no harm.

A test should copy a known notification into storage and read it back through both the mapper and the view model. It should check that `url`, `text` and the primary key round-trip, and that the detail fragment's key lookup still finds the message.